Signing up as a job seeker is only partly usable. After a third-party sign-in with an account that is not yet bound, the bind-or-create screen does nothing. Registration step three (the job intention) is an empty screen, so nothing is saved and the user never reaches home. Tapping 注册 should create the account, then go through the resume's basic info and the job intention, and end at home. The whole path should be covered by tests. Today it is tested only in fragments, and those tests assume the old shortcut straight into step two.

PersonalAccountTest covers three flows reached from the login screen: registration step two, find password and the agreements. Its step-two test puts resid and mobile into SpUtil by hand, then uses fromLogin with R.id.tv_register and expects RegisterTwoActivity to open. It fills the basic info through the shared helpers click, pick, pickDate and answer, reading the work-experience year off the latest AlertDialog's list. It saves, checks that RegisterThreeActivity is started, and checks the resume fields in the backend store.

The premise of that test no longer holds. BondingOrCreateUser now handles 注册 without a uid: it creates the account first and then continues to RegisterTwoActivity. RegisterThreeActivity now saves the intention and opens HomeActivity. So 注册 no longer leads straight into step two with SpUtil already set up, and stopping the check at "step three was started" would test only half the registration. I could patch the test in place, but registration now runs from the login screen through account creation, step two and step three to home. It belongs with the other sign-in paths (account login, WeChat bind or create, phone reset) in one new test class. That class can set up the state through the real screens instead of seeding SpUtil. Keeping a second, reduced copy here would only duplicate helpers and assertions.

So in this class I drop registerStepTwoSavesTheBasicInfoAndGoesOnToStepThree. I also drop the imports that only it used: answer, pick, pickDate, AlertDialog, ShadowAlertDialog, Map, SelectCityActivity and SpUtil. click, shadowOf, ShadowToast, WebView, EditText, Constants and the assertions stay for the remaining tests. The Javadoc changes to say the class covers find password and the agreements. I still need to check that fromLogin, type and next are still used by the remaining tests, so nothing is left dead. Probably they are, since the find-password and agreement tests start from the login screen too.

The new home for registration has to keep what this test pinned down and go further. The basic info it asserted must still be checked against the stored resume: perName 王芳, sex 2, birthday 1998-02-03, degreeId "4", location 440300, hometown 440100 and the e-mail. The year picker's items have to be read from the dialog rather than hard-coded, because they depend on the date. After that the test should drive step three: the dictionary-backed position and salary pickers, the city from SelectCityActivity and the work status. Then it should confirm that the intention reached the backend and that HomeActivity opens.

One edge case matters for those pickers. The step-three lists come from /app/dic/list asynchronously, so a test has to wait until a new AlertDialog appears before picking. Otherwise it would pick from the previous dialog and pass or fail by chance.